The preferences helper has two static accessors that do the same thing: `getInstance()`, plus a second one whose only documentation is "Same as getInstance()". Callers use them interchangeably, including the splash screen that stores the registration token and the splash-flow tests. A reader cannot tell whether the two differ. The same tidy-up also brings a few unclear field names in the splash activity and the application class in line with the rest of the code. I want a single way to reach the default preferences store, used consistently everywhere, with the splash flow behaving exactly as it does now.

`PrefsHelper` exposes `getInstance()` and `getPrefs()`, and the second only returns the first. `SplashActivity` writes the token through `getPrefs().putString(EffectRegistry.tokenKey, ...)`. `SplashFlowTest` clears the store with `getPrefs().clear()` in its setup and inside the per-reply loop of the config test. It also reads `getString("tken")` through the same alias while it waits for the token and when it asserts that no token was saved. There is no bug here, only a redundant name that makes the helper's API look larger than it is. Keeping `getInstance()` and dropping the alias is the obvious choice. `getInstance()` is the real method, and it matches the singleton convention that `Application.getInstance()` already follows. Keeping `getPrefs()` instead would mean either inlining its body or leaving two names behind, which is the confusion I want to end.

Once the alias is gone, every caller has to move to `getInstance()`: the token write in `SplashActivity`, and all the clear and read calls in the test. Other callers may exist elsewhere in the project, so I still need a project-wide search before deleting the method. The compiler will flag any I miss. The separate `PrefsHelper.get(String fileName)` accessor for named files is a different thing and stays as it is.

While I'm touching these files I'll also rename two fields. In `SplashActivity`, the public `txt_version` field reads like a layout id, so it becomes `versionText`, in line with `titleText` and `subtitleText`. In `Application`, `thisIns` becomes `instance`, covering the field declaration, the assignment in `onCreate`, and the return in `getInstance()`. Both are public, so other code may reference them directly, and that needs checking too. The view id `R.id.txt_version` does not change. The test looks the text view up by that id and expects "Version 4.5", so it keeps passing without edits. The 1000 ms post-delay before `runInitAds` also stays as it is.

The tests should behave identically after the change. The setup still resets the store, and the waits still poll for "tken" within 10000 ms. The test also still checks through `PreferenceManager.getDefaultSharedPreferences` that the saved token is 32 hex characters. That last check is worth keeping, because it confirms that `getInstance()` writes to the default shared preferences file and not to some other store. The retry-path tests and the no-token-on-failure assertion cover the remaining uses, so if they pass after the rename, the behaviour is unchanged.